The visibility chart in the life index screen is still built with the old visibility chart model and its "loaded" field. The project has moved this chart to the ChartVisibilityItem type with an "enabled" field. The screen needs to use it too, so the chart keeps rendering consistently with the rest of the app.

The visibility case in LifeIndexFragment builds a VisibilityChartModel when the hourly list is non-null and no entry matches WeatherItemPredicate(29). It sets items, timeZone and loaded = true, then adds the model to the list. Other fragments and adapters are being moved onto renamed beans, for example WeatherSummaryItem, DailyItemBean and TrackInfo. This case should switch to ChartVisibilityItem, which probably exposes an enabled flag where loaded used to be. If it does not switch, the case either stays on an outdated type or stops compiling once the old class goes away.

I keep the gating exactly as it is. A null list still shows no chart, and one matching entry still suppresses the whole chart. I also keep items and timeZone as they are. I drop the now-unused import. I still need to confirm that the viewholder binding this chart checks enabled and not some other flag. A test should cover three cases: a non-null list with no matches adds one ChartVisibilityItem with enabled true, a null list adds nothing, and a list with any match adds nothing.